In the text editor's colour picker, the "Orange" swatch comes out the wrong colour. Also, after the user picks a colour and scrolls the colour row, the shade row below it jumps back to the first colour's shades. Orange should look orange, and the chosen colour's shades should stay put.

The orange model is set up with setHue(33), saturation 1 and value 1, but its colour is built with HSVColor(0.33f,1,1). Its hue argument is probably in degrees, like setHue. If so, 0.33 gives an almost pure red rather than orange. Passing 33 makes the colour match the hue the model already stores. I should check HSVColor's expected range before relying on that.

In onBindViewHolder, the position == 0 branch runs on every bind of item 0, including the rebind when it scrolls back into view. Each time, it rebuilds SelectColors from colors.get(0) and swaps in a new HorizontalCircleAdapter. That throws away the shades of whatever the user chose. I only want that setup on the first bind, so I'll guard it with SelectColors.isEmpty() instead of keeping a separate flag. This relies on SelectColors being an initialised, empty list before the first bind, and on the click handler filling it when a colour is picked. Both need confirming. A test should tap a non-first colour, scroll item 0 off screen and back, and check that the shade row still shows that colour's shades. It should also check the orange swatch's rendered colour.